The publication details view model is hard to read and risky to change. Its reactive fields, subscription holders, schedulers, logging and several setters all go through short, meaningless names and one-letter method calls, so a reader can't easily tell whether a call adds, clears, disposes, maps or picks a thread. I want the class written against the reactive library's ordinary public API and idiomatic Kotlin property access. Behaviour must stay exactly the same: the same threads, error fallbacks, teardown and callback ordering. The related calendar and search classes are being cleaned up the same way.

Today the view model keeps a holder built with l20.a_2() and feeds it through c() and d(). Observers are built with r20.h_2, r20.e_2, s20.d_2 and u20.a_2, using defaults from p20.f_2. Thread hops use g(k20.b_2.a()) or k(k20.b_2.a()), and j(...) with g30.f_2.b and g30.f_2.c, and errors are logged through h70.c_2.a.e. The names say nothing, so whether the holder is cleared or disposed in onCleared, or which pool loadConfig runs on, can only be worked out by guessing.

I'll map each call to its standard RxJava 2 counterpart and keep the structure as it is. The holders become CompositeDisposable, with c mapping to add and d mapping to clear, not dispose. That matters for bundleRepositoryLoadDisposable: loadBundleRepository clears it and adds to it again on every call, and a disposed composite would silently drop later additions. Scheduling maps to observeOn(AndroidSchedulers.mainThread()), with subscribeOn(Schedulers.computation()) for loadConfig and Schedulers.io() for the favorite toggle. The field types become Disposable and BehaviorSubject, and bundles.t() becomes .value. Logging goes through Timber.Forest.e.

I could collapse each hand-built observer into a plain subscribe { } call, which would be shorter. I prefer to keep explicit observer objects. They are what gets added to the composite, and keeping them makes the defaults visible. LambdaObserver takes Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. ConsumerSingleObserver takes ON_ERROR_MISSING. MaybeCallbackObserver takes ON_ERROR_MISSING and EMPTY_ACTION. CallbackCompletableObserver and BiConsumerSingleObserver carry the same callbacks as before. The composite wrappers also become readable. s20.o_2 with a fallback lambda becomes onErrorReturn, both in loadAdditionalNewspapers and for the masthead. s20.c_2 becomes Completable.fromAction, and the thumbnail URL is read with blockingGet, which is fine because it already runs off the main thread. a0_2.u and q_2.e become Single.zip and Observable.combineLatest. i and h become map and subscribe.

A few spots need care. The favorite toggle is wrapped in s20.j_2 with an error consumer, followed by an e() call carrying the completion lambda. I'm expressing that as doOnError followed by doOnComplete, which keeps the error message and the FavoriteStatus rollback. I still need to check that the end of that chain subscribes in a way that gives favoriteSubscription its value and handles the error. The masthead fallback must still produce an empty Optional, so the newspaper is posted without a masthead. The onCompleted guard in loadBundleRepository still fires only once. The catch block still calls onComplete().

Some setters become property assignments: filter.parentItem, parentForEditions, fillCountries, sort, title, path and skipSupplementsSelection, plus DoublePermissionsRequestFix.permissionsWasRequested. That only compiles if those are exposed as Kotlin properties, so I need to look at NewspaperFilter and that helper. setService stays a method call. CalendarVM, CalendarPopup and SearchRepository get the same treatment, because latestIssuesSubject and calendarViewModel cross those boundaries. CalendarPopup now reads model.selectedDate, and SearchRepository's processors move to PublishProcessor with an explicit TimeUnit for the debounce.

For tests, I'd swap in trampoline schedulers through the plugin hooks, then pin down a few things. onCleared should clear the subscriptions. Calling loadBundleRepository twice should still deliver its callback. A failing supplements query should yield empty lists and still post latestIssuesFirstPage as Loaded. A failing masthead should still post the newspaper. A failed favorite toggle should restore the previous status and post the error string. Beyond that, a clean compile across the touched files is the main check.